If a wheel picker, such as the birthday picker on the profile edit screen, is open when the system recreates the activity, the app fails trying to rebuild the dialog. Its settings and listener are gone anyway. After recreation, the picker should simply be closed.

Today WheelPicker only has a constructor that takes a builder, and the subclasses TripleWheelPicker and DateTimeWheelPicker pass theirs through. When the activity is recreated, the fragment manager re-instantiates the saved DialogFragment through a no-argument constructor. None exists, so restoration fails. Even with one, onCreateView would dereference a null builder. Bringing the builder back is not realistic because it holds a listener and configuration that are not kept in the saved state. So I'll add a public no-arg constructor that sets builder to null, plus matching empty constructors in TripleWheelPicker and DateTimeWheelPicker. In onCreate, if builder is null, I'll call setShowsDialog(false) so no empty dialog gets built, then dismissAllowingStateLoss(). onCreateView returns null early in that case. Other subclasses probably need the same constructor, and I'll check them.

The test opens the birthday picker on UserUpdateActivity, checks that the "triple_date" fragment is present, recreates the activity, idles the looper, and asserts the fragment is gone.